The tests in EntryJobsTest are named with numbered prefixes such as j01ChooseRoleAndStart through j11SupportMail, and the class comment says "J01-J11". Those numbers tie each test to an external job list. That makes the names noisy in test reports. It also means that adding, removing or reordering a job forces renames that have nothing to do with behaviour. I want each test named only for the job it checks (choose role and start, resume session, Google sign-in, and so on), and the class comment should no longer cite the numbered range. Test behaviour should stay exactly the same.

EntryJobsTest currently holds eleven JUnit tests, one per entry-flow job. Each method name starts with a sequence tag: j01ChooseRoleAndStart, j02ResumeSavedSession, and so on up to j11SupportMail. The KDoc on the class says "One test a job: J01-J11" and then lists the job areas. The bodies launch activities such as SplashActivity, sign in with Google or Facebook, walk the registration and onboarding screens, and check sign-out and the support mail buttons. None of that depends on the numeric prefix. The prefix is purely a label.

The problem is that the numbers couple the test names to an ordering defined somewhere else. JUnit does not run tests in name order by default, so the prefixes don't control execution either. They only add noise to failure output. They also go stale as soon as a job is inserted or dropped: a new job between two existing ones would force renumbering of the later methods, or would leave the sequence with a gap.

The fix I'm going with is the plainest one. I strip the jNN prefix from each method and lower-case the first letter of what remains, so j03GoogleSignIn becomes googleSignIn and j08EmployeeOnboarding becomes employeeOnboarding. I also drop the "J01-J11" range from the class comment but keep its list of covered areas, since that list still describes the class usefully. One option would be to keep the numbers and just fix the comment. Another would be to add an ordering annotation so the numbers mean something. Both keep the coupling I want to remove, and nothing in these tests suggests they need to run in a fixed order, because each one sets up its own session through helpers like startAsEmployee, signIn, session and put.

There are a few edge cases. The expression-bodied tests employeeOnboarding and companyOnboarding delegate to the shared onboarding helper with a lambda, and renaming them leaves the lambdas alone. The new name signOut could look like it clashes with something inherited from EntrySteps, because the file calls signIn from there and a sign-out helper would be a natural sibling. A method with the same name and no parameters in the base class would be a compile error or an accidental override. I need to check EntrySteps and its ancestors before committing that name. The same check applies to the other bare verb-like names, though signOut is the likely one to collide. I keep the private helpers loginMethod and uid unchanged.

Beyond this file, I should search the project for any references to the old method names. These could sit in CI test filters, run configurations, documentation mapping jobs to tests, or sibling test classes that follow the same jNN convention. Those would probably want the same treatment for consistency. Any external job list that cites these tests by number may need updating to cite them by name instead.

No new test is needed because behaviour is unchanged. The check is that the class still compiles against EntrySteps, that the same eleven @Test methods are discovered, and that they all pass just as before under Robolectric. The assertions stay the same: finishing the splash, the matched uid, the "usuario guardado" toast, the login method and the support addresses. A quick look at the test report should show the new names without prefixes and the same count.